The call-assistant dialog crashes when the system recreates it, for example after rotation or process restore. Its callback is gone then, and pressing back or tapping a dialog button throws a NullPointerException. These actions should be ignored quietly instead of crashing the app.

Right now onKeyBack returns iDialog.onKeyBack() and onClick calls iDialog.onClickButton(v), both with no null check. The comment in onClick admits this: setDOnClick has to be called first. That holds when the caller builds the dialog and shows it. But when the system recreates the DialogFragment, it probably uses the no-arg constructor, so iDialog stays null until something sets it again. If nothing does, the first back press or button tap dereferences null. I could try to restore the callback across recreation, but the callback is an arbitrary object the host passes in, so I can't reliably save it.

The simpler choice is to guard both paths. onKeyBack returns false when iDialog is null, so back handling falls through as if the dialog did not consume it. onClick skips the callback, but the MobileDispatcher.monitorListener call still runs first. I'll replace the outdated comment. Tests should cover back and click on an instance with no callback (no exception, back returns false) and normal delegation once a callback is set.